When a location search gets a reply from the geocoding service that is an error message rather than results, the result list keeps showing the matches from the previous search. It should drop them and show only the Results header, so the screen matches what the last search actually returned.

In SearchResultHandler, a JSONException from malformed JSON or a missing "results" array is only logged. The success path probably refreshes resultAdapter, but this catch block never calls notifyDataSetChanged. The adapter's data is probably already reset for the new search by then. Because the list is never told, it keeps the old row count and the stale match stays on screen. The fix is to notify the adapter inside the catch, so any partial matches stay in the data and the ListView redraws whatever is there. That keeps the existing rule that matches added before the failure remain. Refreshing the list once after the whole parse, rather than only in the catch, would also work, but it touches the success path for no gain.

For the test, I extend the existing no-match, blank and offline test instead of writing a new one, and rename it to match. First a "Hyde Park" search with the working geocoder gives two rows. Then I destroy the geocoder and wait for it, so the next request is refused and its reply, "Error - ...", is not JSON. After searching again, I poll up to 100 times, sleeping 50 ms and idling each time, until the list count drops. Then I assert it is exactly 1. The geocoder is restarted in a finally block so the offline check that follows still runs against a live server.